The range-tracking methods on the chart series types have single-letter names (a, b, c, d, g on XYSeries; a, b, e on the stacked elements). Call sites in the value lists can't be read without opening the series class. They should get descriptive names that say which bound each one updates or returns, with no change in behaviour.

In IndexedAreaValueList, the helper that receives a value calls series.a then series.b. Those update minimumValue when the value is lower and maximumValue when it is higher. The position helper calls c and d, which raise maxPosition and lower minPosition. The add path bumps the last position by one when size() exceeds g(), which just returns maxPosition. The comments in XYSeries already describe each method, so the names can follow them: updateMinimumValue, updateMaximumValue, updateMaxPosition, updateMinPosition and getLastPosition. XYSeries already has a getMaxPosition getter returning the same field. I'm keeping g as a separately named getLastPosition, not folding it into that getter, because it keeps the rename mechanical.

Every caller has to move together. That means the indexed line list and DateTimeAreaValueList. It also means the stacked lists, whose element classes (StackedSeriesElement, Stacked100PercentLineSeriesElement) use a, b and e for the same position logic. Those get the same names plus getMaxPosition. Other callers of the old names probably exist and still need a look, but the compiler will catch any I miss. Existing tests on series min/max bounds after adding values should pass unchanged.